The "static" tab in the main screen's tab bar does nothing when tapped. It should open the colour screen for the device the main screen is showing, with the same device and home, so users can set a fixed colour on that light.

In GmMainActivity's click handler, the case for R.id.id_tabbar_static is empty and just breaks, so tapping the tab has no effect. The neighbouring case already builds an intent and calls startActivity, so the fix is to do the same here. I'll create an explicit Intent for ColorActivity and forward the deviceId, groupId and homeId the main activity already holds. That way the colour screen works on the same light. Passing the identifiers along is simpler than having ColorActivity look up the current device itself. I also need to add the import for ColorActivity.

In ColorActivityTest I'll add a Robolectric test. It starts GmMainActivity with a deviceId of "gem-light-1" and a homeId of 1001L, clicks the static tab, and idles the main looper. It then checks that the next started activity is ColorActivity and that both extras arrive unchanged. groupId isn't set in the test intent, so the test doesn't check it. Checking groupId is probably worth adding once it's clear how ColorActivity uses it.